Provenance manifests can be written but not read back. The player needs to open a recording's manifest, and the manifest of its paired MIC file, to get identity, audio hash and size, start time, location status and first fix, GNSS log hash, signing key hash, the companion audio entry, the listed ultrasonic segments, and the sync anchors used to align the two streams. The manifest model's property names also differ from the JSON keys they produce, which makes the writer and any reader hard to keep consistent. Reading must tolerate missing, null and escaped values.

Today this object builds manifests with the small JObj builder and composite helpers such as appJson and deviceJson. Apart from the note and tag read-back near line 223, it offers no way to get a manifest's contents back. Several model property names also differ from the keys on disk. App holds `pkg` but is written as "package". LocationInfo uses `plocSha256` and `chunk` where the manifest speaks of the commitment and the location chunk. TimeInfo uses `startMonotonicNs` and `pcmBytesUnit` for values that are really elapsed-realtime and stream-position quantities. Signing, Fix and PrivateLocation have the same kind of drift. Now that a reader is needed, I want each field name to match its key, so the writer and the reader visibly refer to the same thing.

For reading I keep to the same style as the writer: a small hand parser over the text, not a JSON library. The existing flatSection already isolates a named object. On top of it I need valueStart, which finds `"key"` and then a colon after optional whitespace, and typed readers built on that: strField, numField and boolField. I also need items, which splits an array of objects into separate texts. Requiring the colon matters because a key name can also occur as a string value, for example a role of "mic" next to a key named "mic". In that case the search must skip ahead and not stop at the first match.

One trap is the top-level keys. `role`, `segmentIndex` and `recordingUuid` also occur inside companionAudio, usSegments and the parent entries, so a plain first-match search could return a nested value. I therefore read those keys from the text before `"app"`, which depends on the writer emitting recordingUuid, role, segmentIndex, the prev hashes and monotonicCounter ahead of the app object. That order is worth confirming in the manifest writer. If `"app"` is missing, the whole text is searched. For the first-fix lat/lon I use the location section, and for the GNSS log hash I look inside gnss and then its log.

Edge cases I handle deliberately. JSON null gives null, because a string must start with a quote and "null" does not parse as a double. For escapes I handle \n, \r, \t, \b, \f and \uXXXX, and other escaped characters pass through as themselves. In items, brace counting ignores braces inside strings and skips the character after a backslash. It stops at the closing bracket at depth zero. A ultrasonic segment entry without segmentIndex or provSha256 is dropped, and a sync anchor without both numbers is dropped as well. The PLOC reader takes the first fix and falls back to lastKnown. Numbers are read as Double and converted where the field is a Long.

Callers must follow the renames. SegmentContext passes salt, commitment, locationChunk, startElapsedRealtimeNs, streamPosUnit, syncAnchors, alg, keyAlias, securityLevel, attestation and prevRecordingSha256. LocationLogger builds Fix with tRealtimeNs, utcMs, altMslM, hAccM, vAccM and satUsed. GnssLog.uncompressedBytes is a Long, so the byte count needs `.toLong()`. appJson reads packageName. JObj.dbl formats with Locale.US, so I import java.util.Locale. Any remaining constructor call sites in other files still need to be checked.

Tests should round-trip a full Manifest through the writer and extract, and check every field. One case should have a companionAudio and usSegments whose role and segmentIndex differ from the top-level values, to prove those keys come from the head. I also want cases for escaped and \u strings, null prevSegmentSha256, a PLOC with no fixes but a lastKnown, usSegments items missing a hash, and sync anchors for both "bytes" and "frames" units.